When a query string is built from URL parameters and one of them has a null value, that pair still ends up in the encoded query. Parameters without a value should be dropped from the query string, so callers can pass optional parameters without checking for null first.

Right now buildEncodedQuery loops over params by index. For each key it adds "&" once count is non-zero, then appends the encoded pair. It never looks at whether the value is null, so a missing value is either encoded in some odd way or fails while encoding. I haven't checked which of the two happens. Either way, the caller gets a pair it never meant to send. The cleanest fix is to skip the pair inside the loop, before the separator logic runs.

That placement matters because count already controls the "&". If I skip the pair before count goes up, no "&" is left hanging at the start or between pairs. I'll look up the value with params.getValue(key) and update the doc comment to match. Empty-string values still go in. Tests should cover a null value first, in the middle and last, with no stray "&". They should also cover params where every value is null; that case probably gives an empty string, but I need to check what the code after the loop returns.